The activity logs use the literal tag "TelriLor" hardcoded at each call site. It is repeated across several activities, and filtering or renaming the app's log output means editing every copy. All these log calls should share one app-wide tag so logcat filtering stays consistent.

Right now EbookListActivity writes two Log.i calls with the literal "TelriLor". One reports the reload count after an empty getAllEbooks result, and one reports the retrieved count after the adapter is wired up. CourseListActivity and VideoActivity repeat the same literal, including the "razorid" lines. Nothing ties these strings together, so a typo in one place would quietly split the log stream, and changing the tag means hunting down every copy.

I'm pointing each call at a shared Util.TAG, since Util is already imported and used by these activities. A per-class TAG constant would be the other way, but it would fragment the filter the literal currently gives us, so I'm not doing that. The messages and log levels stay as they are. If Util.TAG keeps the value "TelriLor", the logcat output stays the same, and I still need to confirm that. There's no behaviour to unit test. It only has to compile, and logcat filtering by the shared tag should still show these lines.